The translucent radar polygon overlay drawn in the world looks wrong. Culling is disabled while both windings of each edge are emitted, so every edge quad is blended twice and looks darker or more opaque than intended. Each edge should be visible exactly once, from above and from below, at the intended transparency.

Right now RadarPolygonWorldRenderer sets depthFunc 515 (LEQUAL) so terrain depth is respected and turns depthMask off so overlapping translucent quads don't hide each other. It then disables culling while also emitting each edge quad in both windings. With culling off, both copies pass from any viewpoint, and because depth writes are off neither one rejects the other. The overlay colour is therefore composited twice per edge. The comment even claims the goal is visibility from above and below, and emitting both windings already gives that. So the fix is to enable culling rather than drop one winding: with backface culling, exactly one of the two faces survives from each side.

The depth function and depth mask stay as they are. Since I'm now turning culling on explicitly, I still need to check whether cull state is restored after the draw. The cull setting should probably be left the way the surrounding renderer expects. A visual check should confirm that an edge seen from above and from below has the same alpha as a single quad.